Search in the app breaks on some queries. Only spaces are escaped before the key goes into the search URL, so characters such as "&", "#", "?", "Ş" or "İ" go into it as they are. That can cut the query short or corrupt the request. Separately, if the user leaves the search screen before results arrive, the app can crash when the late response comes back. Searches should reach the server intact, and late answers should be ignored quietly.

Right now the search key gets spaces swapped for "%20" and then a few lowercase Turkish letters mapped to ASCII. Nothing else is escaped. A query with "&" or "#" splits or truncates the URL, and uppercase Turkish letters like "Ş" and "İ" go in raw. I'll keep the Turkish mapping as it is. After it, I'll percent-encode the whole key with Uri.encode, instead of adding more hand-written replace calls. Uri.encode encodes a space as "%20", so "çiğ köfte" becomes "cig%20k%C3%B6fte". Anything left unmapped, including the uppercase Turkish forms, comes out percent-encoded instead of raw. The order matters: mapping has to happen before encoding, or the Turkish letters would already be escaped bytes by the time replace runs. mSearchKey now holds the encoded key, so whatever reads it probably needs a check that it doesn't encode it again.

In sendResponse, getActivity() is used for the current focus and the InputMethodManager with no null check, although the dismiss further down does check it. If the fragment is detached when the response arrives, that throws. Returning early when getActivity() is null fixes it, since there is nothing left to show the results on. A test should search for a key containing "&" or a space and check that the request path reaches the server encoded. Another test should leave the screen before the response comes back and check that nothing crashes.